The option handling in MapGridFunction checks an evaluated option's kind against bare integers: 14 for lists, 2 for numbers and 1 for booleans. The same magic numbers show up across other formula classes too, including plugin method calls, image mapping, comparison helpers, draw modifiers and wave playback. A reader can't tell what "getType() == 14" means without looking up the type codes, and a wrong literal is easy to miss in review. I want these checks to use the named type constants on Expression, so the intent is visible in the code. Behaviour must stay exactly the same.

In MapGridFunction, the option loop evaluates each option's argument into snd and then compares snd.getType() with literal integers. xrange, yrange and color accept only type 14, which the code then casts to ListValue. The resolution and step options (res, resx, resy, step, stepx, stepy), size, linesize and alpha accept only type 2, which is cast to Complex and uses its real part. complex accepts only type 1 and reads isVariable(). The logic is correct, but the numbers carry no meaning on their own. The only hint is the cast that follows most checks.

The fix I want is to compare against named constants on Expression: LIST, NUMBER and BOOLEAN here, plus STRING and ELEMENT elsewhere. Each constant has to equal the literal it replaces: LIST is 14, NUMBER is 2, BOOLEAN is 1, STRING is 13 and ELEMENT is 11. If any value is off by one, a type check would quietly reject valid options and nothing would fail loudly. So before swapping any call sites I need to confirm that Expression defines these values.

The code base suggests two other routes. One is instanceof checks, for example snd instanceof ListValue. That could change behaviour if some subclass reports a type code that differs from its Java class, and I haven't confirmed that this never happens. The other is an enum. That would change the return type of getType(), which would touch every implementer and every switch statement. FormulaUtil also orders values by comparing a.getType() < b.getType(), so the codes must stay plain ints. Static final int constants keep both the ordering and the switch statements working, because switch case labels must be compile-time constants.

For edge cases, the surrounding logic stays as it is. Values below 1 for resolution and step are still clamped to 1. Options still apply in order, so a later res overrides an earlier resx or resy. The casts are unchanged. The color option still calls saveGraphics before setColor. Only the right-hand side of each comparison changes. I also need to leave the literal 2 in "resolution" checks alone where it isn't a type code, although in this file every literal I'm touching is a type code.

The same cleanup should go into the other files that use the idiom: PluginMethodFunction's modifier map, MapImageFunction's image-name and option checks, FormulaUtil's ordering and equality switches, DrawFunctionBase's color, number and stream modifiers, and PlayWaveFormula's sample and option parsing. Some comments still refer to "type 13" or "type 1". Those are probably worth rewording to the constant names over time, but I can leave them for now because they are still accurate. A search for getType() compared against digits should find any remaining call sites.

Since behaviour is meant to be unchanged, the most useful test is one that pins down the constant values themselves: LIST is 14, NUMBER is 2, BOOLEAN is 1, STRING is 13 and ELEMENT is 11, and each matches what getType() returns for a list, a complex number, a boolean and a string. On top of that, a smoke test of MapGridFunction option parsing would help. It would check that xrange with a two-number list sets the corners, that res with a number below 1 gives 1, and that a non-list color is ignored. That would catch a mismatched LIST or NUMBER constant.